This file imports the shared logger under the alias AppLog, while the rest of the codebase probably refers to it by its plain name, Logger. Drop the alias so the fallback-failure warning in DelayTask uses the same logger name as everywhere else, keeping logging references consistent and searchable.

Right now the file imports app.log.Logger as AppLog, and its one visible use is the warning in DelayTask that fires when entry.outcome is neither "ok" nor "none". It logs "DiskAssistFallback: " plus entry.src, " failed: " and the outcome. The alias does nothing except hide the real class name, so a search for Logger.warn misses this call site. I'm importing Logger directly and calling Logger.warn. The message text and the condition stay exactly as they are.

Before dropping the alias I need to confirm that nothing else in this file, including any import, is named Logger. A clash would be the only real reason to keep it. I also need to check for other AppLog references elsewhere in the file, because any left behind will break compilation. Behaviour doesn't change. Existing tests that check a fallback failure gets logged, and that "ok" and "none" stay quiet, should pass untouched.